The overrides of `NetworkCallback` in the loan list screen name their parameters in misleading ways. The first boolean is called `success` even though it says whether the result came from the cache. In `onCacheResponse`, the cached body is called `error`. Other callers of the same callback use yet other names for the same things. I want these overrides to use one clear set of names that matches what each argument is, so the parsing code is not misread. No behaviour should change.

In this fragment, both `loanListRequest.execute` calls pass an anonymous `NetworkCallback<String>`. The `onResponse` and `onCacheResponse` overrides declare their first parameter as `boolean success`, but sibling overrides elsewhere call the same slot `isFromCache`. The cache callback names its string parameter `error`, yet the body treats it as the payload: it null-checks it, builds a `JSONObject` from it, and reads `statusCode` and `data`. A reader would likely assume that branch handles failures, which it does not. Other screens have drifted too, using `t`, `s`, `response` and `response2`. In some of them the string body is even called `response` while the OkHttp `Response` is `response2`.

The fix is a pure rename to `isFromCache, String result, Request request, Response response` in the `onResponse` and `onCacheResponse` overrides, though `HomeNewFragment2` keeps `String s`. I am not changing the base class signature. Parameter names are not part of an override's contract, so only local names move. Inside `onCacheResponse`, every use of `error` becomes `result`. I need to make sure no use is missed, or it will not compile. I also need to make sure the new `result` does not shadow a field or outer variable that the body relied on. The same rename applies in the other screens that implement these callbacks, including `onError`, where `success` and `response2` become `isFromCache` and `response`.

Nothing checks the flag's value, so the renamed boolean needs no logic change. The main test is that the project compiles. For behaviour, a test should confirm that a cached JSON body with `statusCode` 200 still fills the list through `onCacheResponse`, and that a null cached body is still skipped.